The wish test checks that the list sits in its refresh layout and that the search field starts empty. It never tests the search itself. It should type one of the greetings by finger, press 搜索, and confirm that only matching rows remain, with the first row showing that greeting.

Right now the test in WishFragmentTest stops after two checks. The rows' parent must be swipe_container, and etSearch must start with empty text. Nothing checks whether typing a word and pressing btnSearch narrows the list. Since the user searches by typing and tapping, I want the test to do the same. I'll use AccountSteps.typeWithFinger rather than setText, and ShareDialog3Test.tapWord on the button labelled 搜索 rather than performClick. This matches how the 阳宅化煞 list test is moving to finger typing and word taps.

Filtering may not finish at once, so I'll use TestRun.waitUntil until the row count matches. The expected count is the number of greetings that contain greetings[1], not simply 1, because another greeting might hold that text as a substring. After that I'll check that the first row's tvContent contains the typed greeting.